A batch of player animations is declared in the animation registry but never registered during initialisation. This covers several Naruto-style moves, further Uchiha sword moves, the Kamehameha blast and its loop, Spirit Bomb, Meteor Blast, Instant Transmission and other Dragon Ball-style attacks, plus a few elemental and impulse attacks. As a result, abilities that try to play these animations get nothing, or fail to look them up. Every declared animation should be registered at startup so these abilities animate properly.

The static initialisation method in AnimeAnimations calls init for each animation, grouped loosely by theme. It covers the lightning blade set, the Uchiha moves up to UCHIHA_KENJUTSU, the dismantle barrage, and KAMEHAMEHA_START and KAMEHAMEHA_LOOP. Any animation declared as a field but missing from this list is probably never entered into whatever lookup init fills. That would explain abilities silently playing no animation, or failing a lookup by name, for the newer moves. The fix is to add the missing init calls. BEAST_TRACKING_FANG, CYCLONE_KICK, YEARS_OF_DEATH, the wall-walk and wall-run variants and WATER_BULLET_JUTSU go after LIGHTNING_CABLE. UCHIHA_KENJUTSU_BORUTO, AZURE_VORTEX and PURPLE_LIGHTNING_SLASHES go with the Uchiha block. The Dragon Ball set and the remaining elemental attacks go after the Kamehameha entries.

I am keeping the existing explicit, one-call-per-animation style rather than collecting fields by reflection or some loop. The file already relies on per-entry decisions. The comment about EARTH_WALL sharing HeadHunterDigAnimation with "head_hunter_in" under a different key shows that the registration key is not always derivable from the field. A generic sweep could get those cases wrong.

The main edge case is a key clash. If any new field maps to a name already registered, init could overwrite the earlier entry or fail. I need to check each new field's declared name against the existing ones. The numbered METEOR_BLAST_1 through _6 and the three SPIRIT_BOMB phases especially must stay distinct. I also need to confirm each referenced field actually exists with that exact name, or the class won't compile. A useful test would iterate the declared animation fields and assert each one is registered after initialisation. That catches the next forgotten init as well as this batch.